Every caller of the base remote data source has to deal with a nullable result from generateToken and mapResponse, even though the data source always builds a response, either a success or a failure. The return types should be non-null so callers can match on the outcome directly, with no null checks.

Right now BaseRemoteDataSource declares generateToken as returning GenerateTokenStateResponse? and mapResponse as returning InsOmniaApiResponse<T>?, and the implementation repeats that. mapResponse runs callApi on the IO dispatcher inside a default-dispatcher block and turns the outcome into an InsOmniaApiResponse. The comment on generateToken says the response comes back whether or not the call succeeded. So the nullability probably never carries a real "no result" case. It just makes delegating sources like TokenRemoteDataSource, and the callers that match on Success and SuccessNoData, handle a null that means nothing.

I make both types non-null in the interface and in BaseRemoteDataSourceImpl. I don't wrap the result or add a null-means-failure convention. I still need to check every branch of mapResponse, including the retry after token regeneration on a 401, to be sure each one returns a value. Callers that use ?. or an elvis on these results should be cleaned up. Tests should cover each outcome, especially the retry-limit path, and confirm that a concrete response comes back every time.